Many classes fetch string resources through `f.i.a.d.a0.a(...)`, a helper whose name says nothing about what it does. The ad activities, payment code, adapters and constants should use one clearly named, app-owned resource helper, so readers and maintainers can tell what each call does.

Today `ActiveChangePollAdActivity.getAdID()` picks the splash ad id for the current ad stage by calling `a0.a(R.string.ttad_splash)`, `bd_splash` or `gdt_splash`. It returns "" for -1, and the default branch is unchanged. The same `a0.a` call appears in the payment option and pay dialog, several adapters, other ad activities and `AppConstants`. The name `a0` is unclear, so every call site is hard to read. The simplest fix is a small helper in our own package that reads strings through `BaseApplication.getInstance()`. While I'm there it can also offer format args, colours, drawables and dp conversion. Wrapping `a0` under a new name would keep the unclear dependency, so I'd rather read through the application directly.

In this file, only the import and the three stage cases change. The switch itself and the -1 and default paths stay as they are. The other callers need the same swap, and I still need to check every remaining use of `a0` across the project. `AppConstants` initialises its fields statically, so the application instance must exist before that class loads. That requirement is the same as before. A test should confirm that stages 1 to 3 return the matching ad-id strings and that -1 still returns "".